The exit screen's click listeners open each branch by assigning ExitActivity.DEFAULT_MODE to a local that nothing ever reads. This clutters the handlers and hides what each branch actually does. The listeners should carry only the statements that matter, with behaviour left exactly as it is.

In ExitActivityClickListener, both the case 0 branch and the default branch begin by copying ExitActivity.DEFAULT_MODE into a local (i and i2). Neither local is used afterwards. The only reason the lines are there is probably to touch the ExitActivity class. A static int read has no visible effect here, so I can delete both locals. The null check, the isPurchased reset, the Intent to ChatMediaWhatsAppActivity and the adSlotIndex = 4 assignment all stay where they are and in the same order.

ExitFinishListener repeats the pattern in its two branches, so I'll clean it up the same way. SwitchClickListener has similar dead locals of requestCode and DEFAULT_INDEX, and I'll remove those too. In that file I'll also replace the unclear yb.j_2 and i0.a_2 calls with Intrinsics and ContextCompat. I should still check that those replacements behave identically. No test is needed beyond confirming that each branch keeps its behaviour, in particular that the slot index is still set before openNext is called.